The in-app update check compares feature-flag thresholds against a hardcoded version code, not the version that is actually installed. So the decision between an immediate and a flexible update is wrong for every real build. Also, when an immediate update is interrupted and the app is restarted, the forced update does not resume. The check needs to use the real installed version, and an interrupted mandatory update needs to resume even after the process restarts.

In `checkForAppUpdate`, `availableVersionCode` is set to the literal 1731943150 under a comment that says it is the installed app's version code. It is then compared against `featureFlagUtils.getImmediateUpdateVersion()` and, probably, a flexible threshold. Because the value never changes, the immediate/flexible decision ignores the build that is actually running. I want to read the real value from the package manager through `PackageInfoCompat.getLongVersionCode`, using `activity.packageManager.getPackageInfo(activity.packageName, 0)`. The compat call returns a Long and covers pre-P devices, where only the deprecated int field exists. The comparisons against the Int flag values still compile, because Kotlin's Long has a compareTo overload that takes an Int. I'm putting this in a small private helper because a second place needs the same value.

That second place is `resumeUpdates`. It only restarts the immediate flow when `currentUpdateType == IMMEDIATE`, and that field is probably lost when the process dies mid-update. In that case a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS state never resumes. I'll also resume when the installed version is below the immediate threshold, so the decision comes from durable state and not from memory. The `getPackageInfo` lookup on our own package name should not throw. A test should fake the installed version code on each side of the immediate threshold, check which update type `checkForAppUpdate` picks, and check that `resumeUpdates` restarts IMMEDIATE when `currentUpdateType` is unset but the version is below the threshold.